On the ranking page, books scrolling into or out of view are reported to SensorsData through a click call rather than as exposures. Ranking exposures should be reported as book exposures, the same way the search pages report theirs, so click and exposure numbers stay accurate.

Right now the book-visibility listener set through mController.setBookItemVisibleChangeListener passes the visibility flag b, the page "ranking" and a SensorData to saViewModel.reportBookClick. Judging by its name, that method reports clicks, so every visibility change probably ends up counted as a click. The analytics view model now has one entry point for this, bookDisplayEvent. It logs "book_exposure" only when visible is true and ignores the leaving-view callback. The search hint and search result screens are moving to the same call, so ranking should use it as well rather than keep a separate path.

I'll keep the SensorData exactly as it is: bookId, position used for both rank and location, no ex or pos id, the tab's rankTypeId, and the rankId and dataType taken from mPopLists[mLeftPos]?.get(rightPos). One edge case stays: when that entry is missing, toString() on the null turns rankId and dataType into the string "null". A test should check that b = true logs book_exposure with page "ranking" and the tab, rank and data-type ids, and that b = false logs nothing.